The preferences helper class is full of misleading or misspelled local and parameter names. Examples: saveGooleToken takes a parameter called hasappoint, storeDeviceInfo takes prot, saveDeviceType and savePeiWangType take sn, storeOssBean serializes into sessionStr, and elsewhere there are accoutstr, usertstr, imageFromat and firmUpdate1. These names make the code hard to read and suggest the wrong data is being stored. Rename them so each name says what it holds. Stored keys, defaults, method signatures seen by callers, and runtime behaviour must all stay exactly the same, because existing saved data has to keep loading.

The class is a collection of static save and get helpers over SharedPreferences. Many of them were clearly copied from one another, and the local and parameter names came along with them. saveHas and saveGooleToken both call their value hasappoint. getGooleToken reads the token into a variable called has. savePeiWangType and saveDeviceType call their argument sn. storeOssBean serializes into sessionStr, and its getter reads into jobStr. The account getter spells its variables accoutstr and defaultAccout. storeUserInfo has usertstr, storeDeviceInfo has prot, and the map cache code has imageFromat. saveModelName takes firmwareName, even though it writes "modelname". In the firmware update getter the String is called firmUpdate and the parsed object is firmUpdate1. None of this is a runtime bug, but a reader can easily conclude that the model-name setter stores a firmware name, or that storeOssBean touches the session.

The fix is to rename only locals and parameters, matching each name to the value it holds: token, port, modelName, deviceType, peiWangDeviceType, ossBeanStr, accountStr, defaultAccount, userStr, imageBase64 and editiMapDataStr. In the firmware update getter I swap the names so the String becomes firmUpdateStr and the object becomes firmUpdate. The parameter list of saveModelName has a javadoc @param tag, and it has to follow the rename.

I deliberately leave several things alone. Method names such as saveGooleToken, the preference file constants, and the key strings like "modelname", "my_oss_wifi", "firmwareUpdate", "peiWangDeviceType" and "deviceType" stay as they are. Renaming a method would force changes at every call site. Changing a key would orphan values already stored on users' devices, and getAccount would then fall back to a blank account. The misspelling in "Goole" is visible to callers, so fixing it belongs in a separate change that updates its callers. Java parameter names are not part of the call contract, so callers need no edits.

There are a few edge cases to check while renaming. In the account getter, the local account already exists, so the decrypted string must not collide with it. accountStr is distinct, and the check that accountStr contains "account" keeps working unchanged. In the firmware update getter, I reuse firmUpdate for the object, and that only works if the String no longer has that name. The renamed String is consumed by Gson, and the object is what gets logged and returned, so the YRLog call has to reference the object's getIp. In storeOssBean, the new local ossBeanStr has the same name as the local in the OSS getter, but they sit in separate methods, so there is no conflict. The comments in the account getter and the edit-map getter describe behaviour rather than names, so they stay accurate.

Nothing outside this file needs to change, since every rename has local scope and the public signatures differ only in parameter names. Compiling the project is the main check, because a missed reference to an old name fails at compile time rather than silently misbehaving.

For tests, I'd want round-trip checks that pin the storage format. storeDeviceInfo followed by reading back should return the same ip and port. saveModelName, saveDeviceType and savePeiWangType should write under their existing keys. getGooleToken should still return "Android" when nothing is saved. The OSS getter should return null for a missing entry. storeUserInfo should still write PREFERENCE_USER_ID alongside the JSON. The account getter should return a blank account for a missing entry and for a stored value containing the encryption-failure text. Values written by the current code must load identically after the rename.